The future chain in AccountCache, and similar call sites elsewhere, is built through the unclear helpers `ksy.j`/`ksy.f` and the executor `lli.INSTANCE`. That makes the intent hard to read and review. The code should use the standard Guava equivalents directly, with no change in behavior.

In AccountCache the account lookup builds a three-stage chain on `g`. First it applies CacheResultFunction(cacheBinder, 3). Any Exception is recovered through CacheErrorFunction(cache, 11). The result then passes through CacheResultFunction(cache, 0) to a Boolean, which is awaited. If the Boolean is false the method returns null; if true it returns the account's name. The comment above the chain already describes it as transform, catch Exception, transform. The obscure names `ksy.j`, `ksy.f` and `lli.INSTANCE` are probably direct-executor transform and catching wrappers. I'll swap in Futures.transform, Futures.catching and MoreExecutors.directExecutor() and import MoreExecutors. The nesting, argument order and Exception::class.java stay the same, so the semantics should not change. I still need to confirm that `ksy.j` and `ksy.f` don't add extra wrapping or cancellation handling.

The same executor swap applies in the other classes that pass `lli.INSTANCE`: KeyedCache, ShortcutHelper, SyncCoordinator, PowerStateManagerImpl2 and others. There are a few trailing-comma cleanups along the way. One edge case is that the catch must still cover only Exception thrown by the first stage, and nothing raised later. A test should check three cases: a successful true result gives the name, a false result gives null, and a failing `g` routes through CacheErrorFunction.